The finalizer for geotagged media no longer compiles because the status field on MediaItem is now called `status` rather than `geoStatus`. Both the path with a location fix and the path without one need to set the status through the current name, so photos and videos still get finalized and published.

Right now `finalizeWithFix` builds its enriched copy with `item.copy(geoStatus = GeoStatus.TAGGED, fix = fix)`, and `finalizeWithoutFix` uses `item.copy(geoStatus = GeoStatus.NO_LOCATION)`. The MediaItem property is now named `status`, so both named arguments to `copy` fail to compile. The fix is to use `status =` at both call sites and keep the same GeoStatus values and the same `fix` argument. I am not adding an alias or a deprecated `geoStatus` property on the model. Keeping one name avoids two fields drifting apart, and named arguments on a data-class `copy` need the real name anyway.

Other code that reads or writes `geoStatus` probably needs the same change, such as the repository, the UI and any mappers, so I'll search the project for it. A test should check that finalizing with a fix returns an item whose `status` is TAGGED with the given fix attached, and that finalizing without a fix returns NO_LOCATION.